The cycle-length setup dialog opened from the profile screen can show a number that does not match the user's saved cycle length. The label reads its value from one store but sizes its unit text from another, so the shrunk part can start in the wrong place. The dialog should show the user's own stored cycle length, with only the unit text drawn small, matching the profile rows.

Right now `CycleSetupDialog` builds `dayLabel` from `PrefHelper.getCycleDays()`. The `RelativeSizeSpan` offset, however, is the digit count of `UserHelper.getCycle()`. The existing comment already warns that the two must agree. When they don't, for example a one-digit preference value against a two-digit user value, the 0.3 span starts in the wrong spot and swallows or misses characters. I'll read both the offset and the displayed day from `UserHelper.getCycle()`, so the label and its span come from one value. I could instead switch the offset to `PrefHelper`, but `PeriodSetupDialog` and `ProfileFragment` are moving to `UserHelper` too. Keeping this dialog on the user record is the consistent choice. The `PrefHelper` import then goes away, and the comment shrinks to its first point. The seek-arc listener overrides methods named `a` and `b`, which is unclear. I'll give them the `SeekArc.OnSeekArcChangeListener` callback names, `onStartTrackingTouch` and `onStopTrackingTouch`, so they match the library's interface.

A test should save a cycle length on the current user, open the profile and tap the cycle row. It should then check that the dialog label starts with that number and that the small span begins right after its digits.